The dependency XML parser silently accepts a package whose strict attribute is neither true nor false, such as strict='1', and probably treats it as one of them. Such values should be rejected with a parse error, just as a package without a name already is.

The test in DependencyAndDirInfoTest already checks one malformed package: parsing a package element that has only a version must throw org.xml.sax.SAXException. The strict flag gets no such check. A value like '1' is probably read leniently, which quietly turns a typo into a non-strict dependency. The parser fix belongs in the dependency reading code, which I still need to look at. The import config's optional flag gets the same treatment, so the two behave alike.

For the test, I won't add a second near-identical try/fail/catch block. Instead I loop over the invalid attribute strings: the existing version-only case, and a named package (junit.framework) with strict='1'. Each one has to raise a SAXException. The failure message names the attribute string that got through, so a regression shows exactly which input was accepted. The name has to be valid in the strict case, so that the strict value is the only reason for the rejection.